The static launch helpers on the detail and web activities are being renamed across the app. MessageCenterActivity still calls MessageDetailActivity.startWithNotice and GGWebActivity.startWithContent, so it will not compile against the renamed entry points. Update this screen's call sites so it keeps opening notice details and in-app web content exactly as it does today.

MessageCenterActivity opens different screens when a message is tapped. For a system notice it copies level, links and publish time into a SystemNoticeItemDto and calls MessageDetailActivity.startWithNotice. For a type 5 exchange message it branches on getMessagetype(). A value of 0 passes the body and fsum to GGWebActivity.startWithContent. A value of 1 opens PublicWebActivity with funame. Other values go through ACTION_VIEW. The launcher methods on those two activities are being renamed, to open and start, as part of a wider pass over activity launchers. Other screens get the same treatment, for example BibleAllActivity and SearchEngineActivity callers. Once the old names are gone this file stops compiling.

I only swap the method names. The arguments and branching stay as they are, and the PublicWebActivity and ACTION_VIEW paths are untouched. I still need to check that the renamed methods take the same parameter types, a Context plus the DTO, and a Context plus two strings. A quick manual check should confirm that a notice still opens its detail page and a messagetype 0 message still loads its body in the web view.